The M1S live transcription page has no test for a successful session end to end. There is only the no-network case. Today it cannot be exercised against the test server. The transcript socket always connects to whatever address the session start returns, so a test cannot point it at a local service. The save path also reads the order response as the wrong shape, so a saved session is never treated as success. I want a member's live session covered in full: the session starts, the transcript appears on the page, and saving records it as the member's real-time order.

Right now RealTimeTransferActivity builds its websocket Request straight from listenUrl, the address handed back when a session starts. The rest of the app's requests follow the tjapp.server.url property, which TestServer sets to its own address. The transcript socket has no such hook, so under Robolectric it would try to reach the real service. There is a second problem in the order callback. It casts orderResponse to RealTimeIdEntity and checks getCode(). The order reply is probably a different entity with a retCode field, so that check never matches "000000" and the page never treats a save as successful.

I'll add a tjapp.realtime.url property, parallel to tjapp.server.url. When it is set, I keep the path and query of listenUrl and swap in the property's scheme, host and port. When it is blank, listenUrl is used unchanged, so production behaviour stays the same. The cut point is the first '/' after "//". That assumes listenUrl always has a path, which probably holds for the service's socket address, but it is worth checking. Rewriting only the host keeps the server-generated path and session parameters intact, which is better than building the socket URL from scratch. TestServer sets the property from server.devices.realtimeUrl() next to the existing server URL. For the order response, I'll cast to RealTimeOrderEntity and read getRetCode().

The test drives the whole flow through the M1sDeviceSettingsTest.Link fake device. It asserts that the start command is opt 62009 with ctrl 1 and a url containing the start path, then answers with errcode 0. The page probes its socket about a second after opening, so the wait loop idles the main looper in 500 ms steps until contentTxt shows a timestamped segment containing " 00:00-00:0".

Then it clicks save and expects a command with ctrl 0 and optnum 2, which the fake device acknowledges. The test waits until the server's customer record for the test account has a real-time order and checks that its name begins with "实时转写 ". The link is closed in a finally block so a failure doesn't leak the fake device into other tests.